Fragments and dialogs inflate their data-binding layouts through an unclear helper, `e_2.a`, and reach the root view through a bare field, `binding.i`. This is hard to read and tied to an odd dependency. They should use the standard AndroidX data binding API, so view creation is clear and maintainable.

Today `BaseFragment.onCreateView` returns null when `getLayoutId()` is 0. Otherwise it inflates the binding with `e_2.a(inflater, getLayoutId(), null, false)`, runs `initViews()` once `binding` is assigned, and returns `binding.i` as the root view. The import `b.k.e_2` has an unclear origin, and `i` is an unreadable field name. Neither says what it does. The supported equivalents are `DataBindingUtil.inflate` with the same four arguments and `ViewDataBinding.getRoot()`. Switching to them keeps behaviour the same: still no parent, still not attached, still the same ordering.

The same pattern appears in the dialogs built on `BaseDialogFragment`: ProgressDialog, ShareAppDialog, RateDialog, PickDateTimeDialog, ShareImageDialog, EmojiPickerDialog, PickNumberDialog and EditMessageDialog. I update each one, including the early `return` in EditMessageDialog when `message` is null. Other files probably still reference `e_2` and need a search. A test should check that a fragment with a nonzero layout id returns the binding's root view, and that a layout id of 0 still yields null.